On the registration form, the year wheel does not settle properly after a drag. Once it slows down, the middle year is pushed away from the centre line instead of back onto it. The middle year should end up centred, so the wheel looks aligned and the chosen year is clear.

In manageButtons, once the wheel's impulse drops below 0.5, the code checks how far mYearsTexts[mCurrentMiddleText] is from the midpoint of minTextY and maxTextY. If that distance is at most half the line height but more than a tenth of it, impulse is set to signum(offset) * 30/60. That sign is probably backwards. It keeps moving the text in the direction it is already offset, so the snap pushes the year outward. The next branch, which applies when the offset is over 10, keeps only the sign of the current impulse. So negating the signum in the snap step is enough to send the wheel back toward the centre, and that branch then follows the corrected direction.

The form test should check where the year text ends up, not just which year is in the middle. I add a helper that finds the Text entity showing a given year. Before any interaction I record the Y of the default year, two years back, as the centre. After the slower drag I assert that the new middle year's Y is back at that centre. Settling stops once the offset is within a tenth of a line, so I use a tolerance of 4 rather than exact equality.